The live-plus radio section sets its colors with bare hex literals: yellow for the player, black as the default for the subtitle, text and title colors read from the bundle, and 0 for the list background and border defaults. Readers have to decode each ARGB value in their head, and a plain 0 doesn't show that "transparent" is meant. We want these colors written in a readable, self-explaining form that matches the cleanup going on in the podcast and SoundCloud players. The colors the user sees must stay exactly as they are.

Right now this class assigns mPlayerColor = 0xffffff00 in three places: both constructors, which each carry a Fixme about reading it from a setting, and the bundle-restore path, where a comment says the player color is never stored in the bundle. The same restore path falls back to 0xFF000000 for subtitleColor, textColor and titleColor, and to 0 for listBackgroundColor and borderColor. These values are correct but hard to read. A reviewer has to confirm that ffffff00 is opaque yellow, and the bare 0 looks more like "unset" than "fully transparent".

The need is readability, not behaviour. I'm going to use the android.graphics.Color constants. Color.YELLOW is 0xFFFFFF00, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so each value stays bit-for-bit the same. The same file already calls Color.parseColor in the params constructor, so Color is probably imported here already, but I'll check that before relying on it. The other files in this cleanup add the import where it's missing.

I considered pulling the yellow into a private static final field, because it is repeated three times. I'm not doing that in this pass. The Fixme says the value should eventually come from a setting, and a named constant would make a placeholder look permanent. The framework constant is enough to make the meaning clear. I'll also leave alone the parseColor fallbacks like "#FFFFFFFF" and the numeric defaults for sizes and opacity. Those strings already read clearly, and sizes aren't colors.

For edge cases, swapping 0 for TRANSPARENT in the bundle defaults changes nothing downstream. Any code that treats 0 as "no background" or "no border" still receives 0. The "isLivePLus" key spelling is odd, but renaming it would break saved state, so it stays as it is. In the related files, I need to make sure every -1 passed to initUI really means opaque white (0xFFFFFFFF) before I replace it with Color.WHITE, and that the 0 fallback for the scroll-state tag really means SCROLL_STATE_IDLE. Both match numerically.

A test should check that after construction from settings, from params, and after restoring from an empty bundle, mPlayerColor equals 0xFFFFFF00, the title, subtitle and text colors default to 0xFF000000, and the list background and border colors default to 0. That pins the values so a later typo in a constant name or a wrong substitution shows up.